The payload-parsing entry point in ExpandedFreshInfo uses confusing local and parameter names. The parameter has an odd capitalized name that doesn't say it is a payload string. The locals json_inp and injson_string suggest JSON where the helper input is actually a raw "version.value" string. The names should say what each value holds, so the method is easier to read and maintain, with behavior unchanged.

Today getExpandedFreshInfo takes a parameter named TalbemexPayloadTypeExpandedFresh, which is unclear and breaks the usual lower-camel-case style. It builds a CpmBase from that parameter. Only for a KE v9 image payload does it format the version and value as "v9.0A1B"-style text into json_inp. It then passes that to expandedFreshHelper and parses the non-null result, named injson_string, with parseJson. The name json_inp is misleading because the helper's input is a dotted raw payload, not JSON. Only the helper's output is JSON. I'm renaming the parameter to payloadString, the input to rawPayload, and the output to json, and updating the @param Javadoc tag to match.

This is a pure rename inside one method. The null-return path for non-KE-v9 payloads, the format string, and the null check on the helper result all stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no change. I'd still check that no reflection or doc tooling refers to the old name. No new test is strictly needed. Existing tests should still show a KE v9 image payload yields parsed info and anything else yields null.